In the playlist bottom sheet menu, a user who already follows a playlist sees neither the follow nor the unfollow option, so they have no way to unfollow from there. Following users should see unfollow, and non-followers should see follow. Separately, an error arriving after the sheet has closed should not try to show a dialog.

When the follow status comes back, the code stores `isFollowing`, notifies `followingCallback`, and then sets the visibility of the two text options. In the following case it hides both `txtSheetFollowPlaylist` and `txtSheetUnfollowPlaylist`, and the comment even describes that as intended. That leaves a follower with no action at all. The fix is to make `txtSheetUnfollowPlaylist` visible in that branch, so exactly one of the two options always shows. I'll reword the comment to match. The not-following branch stays as it is.

`showError` builds an `AlertDialog` from `activity`. If the error arrives after the fragment is detached, `activity` is probably null and the dialog would fail. I'll keep the log line first so the error is still recorded, then return early when `isAdded` is false. A test should pin both visibility states and check that a detached fragment shows no dialog.